CCTextView, along with sibling widgets such as CCButton and CCRoundedButtonWithLabel, lives under a `core.components` package. Other shared UI helpers like SnackbarHelper and DialogHelper sit in `common.components`. The custom widgets should be consolidated into `common.components` so shared UI components have one home and imports stop being split across two packages.

This activity imports CCTextView from `com.sydenex.android.ccnamobileapp.core.components`, while neighbouring screens already pull DialogHelper and SnackbarHelper from `common.components`. Once the widget classes move into `common.components`, the old import no longer resolves. Every consumer then fails to compile until its import points at the new package. For this file that means repointing the CCTextView import. Nothing else here needs to change, because the class name and its API stay the same.

Across the project, most callers swap the import the same way. Some also update CCButton or CCRoundedButtonWithLabel imports. A few files that probably already live in `common.components` simply drop the import, since same-package classes need none. I would rather do this than keep a forwarding class in `core`, which would leave two homes for one widget.

XML layouts that name the widget by its fully qualified class still need a look, because the compiler won't catch them and a stale one would probably fail at inflate time. A build plus inflating the affected screens is the real check.